The proximity sensor listener identifies proximity events by comparing the sensor type to a bare magic number and has a meaningless parameter name. This makes the code hard to read and verify. It should read clearly, with no change in behavior.

Right now onSensorChanged checks sensorEvent.sensor.getType() against the literal 8, and a comment explains that 8 means Sensor.TYPE_PROXIMITY. When that matches, it calls App.NativeOnProximityStateChanged, passing true if values[0] is exactly 0.0F and false otherwise. onAccuracyChanged is empty, and its int parameter is named just i. Nothing is broken. The issue is that a reader has to trust the comment to know what 8 means.

I'll compare against Sensor.TYPE_PROXIMITY directly. Sensor is already imported for the onAccuracyChanged signature. Once the constant carries the meaning, I'll trim the comment so it only explains the exact-zero rule. That rule itself stays as it is. I'll also rename i to accuracy, which matches what the callback receives. The constant's value is 8, so behavior doesn't change. A test only needs to confirm that a proximity event at 0 still reports true, a nonzero reading still reports false, and events from other sensor types are still ignored.